The tracking helper calls in the tech settings view use method names that do not say what kind of event each one records: a page jump, a frame goto, or a plain operation. Callers across the app should use names that match the event they send, so reports stay correct and the code is easier to read.

In this settings view, the `ths_express` case reports "fenshi.notice.sdset" with a `CbasJumpPageModel` for frame 2804 and "free_func_sdset" through `sendModelCbasWithPage`, then calls `openThsExpress`. The add-tech-guide case calls `sendOperateCbasWithPage` for "func_zbset.zbkxian", then `sendFrameCbas` with frame 20004, then goes to the tech frame. The names `sendModelCbasWithPage` and `sendFrameCbas` hide the fact that one is a jump and the other a frame goto. The other files use the same name scheme: jump, goto-with-stock-info, frame-goto, operate. So I am renaming the two calls here to `sendJumpCbasWithPage` and `sendFrameGotoCbas`, with the same arguments. I am not adding wrappers that keep the old names, because that would leave two names for each action.

One hazard: `sendJumpCbas` is being reused elsewhere with a two-argument form. Every old six-argument caller has to move to `sendGotoCbasWithStockInfo`, and any I miss should fail to compile rather than quietly bind to the wrong overload. I still need to grep the project for the remaining old names. A test should check that the event codes, the frame ids 2804 and 20004, and the web resource id are reported exactly as they were before.